The apply-for-mobile screen loses the user's id. It is opened with an int "uid" extra, but it reads that extra as a long, so the id comes out as zero. If the screen is started with no extras at all, it crashes. It should receive the real user id and should not crash when extras are missing.

In onCreate, ApplyForMobileActivity currently calls getIntent().getExtras().getLong("uid"). The comment says the user id arrives as a long extra. A Bundle does not convert an int value to a long: getLong just warns and returns the default of 0, so userID is silently wrong. getExtras() can also return null, and then the chained call throws. I'll read the extra with getIntent().getIntExtra("uid", 0), which matches what the caller stores and returns 0 when there are no extras at all. If userID is a long field, the int widens to it without trouble. I'll also update the comment about the extra's type.

AddIdCardActivity handles either type by parsing the extra's toString(). That would work here too, but it hides type mismatches, and this screen's caller is known. I still need to check whether any other launcher puts "uid" as a long, because getIntExtra would return 0 for it. A test should pin down two cases: an int uid is read back exactly, and a launch with no extras leaves userID at 0 without crashing.